The celebration dialog in NotificationActivity toggles anniversary and birthday views through binding fields that no longer match the dialog layout, so the screen does not build. The anniversary or birthday footer artwork needs to show correctly for each celebration type.

Right now the celebration dialog code sets the header drawable by type and then switches the visibility of loAnniversary and loBirthday. Any type equal to "Anniversary", ignoring case, gets the anniversary header, and every other type gets the birthday one. The dialog layout now probably holds separate footer images, imgFooterAnniversary and imgFooterBirthday, where those layout containers used to be, and the old binding fields no longer resolve. Other renames of this kind in the project, such as getRoot and the loader calls in DashboardFragment, point the same way.

The fix is to keep the branch and its case-insensitive comparison exactly as they are and point the visibility toggles at the footer image bindings. In each branch, one footer is VISIBLE and the other is GONE. I still need to check the layout XML to confirm those ids exist in the dialog's binding. A test should check that an "anniversary" type, in any letter case, shows only the anniversary footer, and that any other type shows only the birthday footer.